Call sites that stop the SmartRefreshLayout pull-to-refresh indicator use single-letter methods like m(), k() and u(). Nobody reading the code can tell what they do. The calls should use the library's readable API names, so the refresh, load-more and paging handling is clear and easy to maintain.

In this subscriber, both handleSuccess and handleError call fragment.smartRefreshLayout.m() after a null check, then call loadMoreComplete on the adapter. m() is meant to end the pull-to-refresh animation, but the name says nothing about that. The same cryptic calls appear in many other places. ColumnContentFragment also uses k(true) and u(...) to end load-more and to toggle load-more by page size. I will switch every caller to the library's named methods, finishRefresh(), finishLoadMore(boolean) and setEnableLoadMore(boolean). I will not add a wrapper helper, because CommonAdapterUtils.finishRefreshAndLoadMore already exists and can simply use the new name.

Behaviour must stay the same: the null guards remain, the loadMoreComplete calls keep their order, and every callback that finished the refresh still does. The remaining unshown files need a look for leftover m(), k() or u() calls. A test should confirm that the refresh indicator stops on both the success and error paths.